Tapping a recording mode on the record settings page, such as "record all", has no test checking that the choice reaches the camera. A regression here would go unnoticed. The page's status text and the camera's stored recording mode should both reflect the tapped option.

RecordSettingActivityTest already opens the page from the hub with R.id.record_fun and reads the camera back through CameraTools.cameraGetRecord. The earlier assertion in this class checks the audio field that way, but nothing checks that tapping a mode option changes enable on the camera. I want a test that opens the activity and waits until startRecording is checked, so the page has loaded its current state before I click. Then it clicks recordAll. It should wait until recordStateText shows R.string.record_all__text, and then assert that enable reads back as 2. A click that only changes the UI would pass the text check but fail the read-back, which is why both checks matter.

Waiting with waitUntil rather than asserting right away covers the asynchronous round trip to the backend. Alongside this, the light settings test probably gets a similar mode check for night vision.